StringDropFilter checks the drag's source actions against a bare hex literal, 0x1, in both its drag-over and drop handlers. A reader can't tell which drag-and-drop action that means without looking it up. The check should state its intent directly so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now handleDragOver and handleDrop both mask evt.getSourceActions() with 0x1 and compare the result to 0x0. If the bit is clear, they return false before looking at DataFlavor.stringFlavor. The value 1 is the AWT constant for a copy action, so the filter only accepts drags whose source offers copying. Nothing in the code says that, though, and the magic number is the only problem here. I'll replace it with DnDConstants.ACTION_COPY and compare against a plain 0, which means adding the java.awt.dnd.DnDConstants import.

I'm not switching to an equality test against ACTION_COPY. That would reject sources that offer copy and move together, whereas the mask accepts any set that includes copy. Keeping the bitwise AND keeps that edge case unchanged. Both handlers need the same edit so they don't drift apart. A test should confirm that a source offering only move is rejected, and that copy, or copy plus move, still reaches the string-flavor check.